In the shared test base class, the clip helper opens an asset file descriptor to read its start offset and never closes it. Each assertion that compares a played clip leaks one descriptor. New tests, such as a test activity suite, call the helper many times, so the leak should be fixed.

Right now `clip(asset)` calls `openFd(asset)` on the application's assets and chains `getStartOffset()` onto the result. It builds the "clip@" data source name from that offset and drops the `AssetFileDescriptor` without closing it. Under Robolectric this probably goes unnoticed, but it is still a resource leak. Strict-mode or close-guard checks could flag it, and it builds up as more assertions use the helper. The new `TestActivityTest` calls `clip` repeatedly inside `assertAsked` and for the yes and wrong sounds, which makes the leak worse.

`AssetFileDescriptor` is `Closeable`, so try-with-resources is the simplest fix. It closes the descriptor even if `getStartOffset` or `toDataSource` throws, and the method already declares `IOException`. I read the offset inside the try block before closing, so the returned name stays the same and existing equality checks against `lastPlayed()` keep working. The import for `AssetFileDescriptor` is needed. The existing tests, together with the new activity test, should confirm that clip names still match the played sources.